The massage mode adapter reads its rows from the application's mode list under the name `modeTypes`. The application now holds the twelve modes as `modeList`, which is the name the fragment's play and Bluetooth code already uses. The adapter needs to read that same list so the module compiles. The list it shows should match what the controller plays.

Right now `MassageModeAdapter` counts, fetches and binds rows through `app.modeTypes`. It uses it in `getCount`, in `getMode`, and in `getView`, where it reads the mode name for the holder. The shared application object exposes the twelve `ModeTwelveType` entries as `modeList`. `PlayModeRunnable` and `BluetoothStateRunnable` index into that list by position. So the adapter is still using the old name, and it has to switch over. I'm pointing all three accesses at `modeList` and updating the comment above `getCount`, which names the list. I'm not adding an alias field on the application. An alias would keep two names for one list alive. The comment's point still holds: anything that changes the list must be followed by `notifyDataSetChanged`.

Other code probably still refers to `modeTypes`, and each of those places needs a look. A test should check a few things. `getCount` should equal the size of the application's list. `getMode(i)` should return the same object the play runnable uses at index `i`. The name shown in `getView` should match that entry.